When a player has switched off automatic connection to Play Games, opening a level should not bring the Play Games connection back or show the achievements button in the game menu. The achievements button should stay hidden and no sign-in should happen. Regressions here would override an explicit player choice, so a test should guard against them.

The test class already checks level-state behaviour through GameSettings and the shared "levelStates" preferences. What it does not check is that the opt-out of Play Games is honoured. When GameSettings.setPlayServicesAutoConnect is false and a level is loaded through the existing level helper, the menu's achievements button (R.id.gb_menu_btn_achievments) should be View.GONE and GameServices.isSignedIn() should report false. Whether the game code does this today is something I still need to confirm. The point of the test is to pin the behaviour down so that a later change to sign-in cannot quietly reconnect the player.

I check two things: the visible result, which is the button's visibility, and the underlying state, which is the sign-in status. Checking both catches the case where the UI is hidden but a connection still starts in the background. For this I need the extra imports assertFalse and by.ai91.lyfoes.snapshot.GameServices. I should probably also check whether the auto-connect preference leaks into other tests and needs a reset, the same way the levelStates preferences are cleared.